The expire-all routine in ObjectPool walks the unlocked and locked tables and declares a throwaway local for each key just to pass it to expire. The loops should read more tightly, with no change in behaviour, so the cleanup code is easier to scan.

Right now each loop takes the keys of unlocked, or of locked, as an Enumeration. For every element it stores the key in a local named obj, then calls this.expire(obj). After the loop it clears the table and logs a debug message. The local is used once and adds nothing. I will pass UnLocked.nextElement() and Locked.nextElement() straight into expire. That keeps the same call order and the same one-call-per-key count.

I am leaving the rest alone. The null guards on each table, the clear() after each loop, and the debug text all stay the same. Renaming the capitalised Enumeration variables, or switching to an iterator, would widen the change for no benefit, so I will not do it. Nothing else needs to change. A test should check that after expiring all objects, expire is called once for every key in both tables, and that both tables end up empty.